Skipping a SET commands entry by its header size ends up at the wrong place in the stream, so the entry after it cannot be read. The size recorded for each entry should match the bytes actually written, for string-valued and number-valued commands alike.

The size calculation in SetCommandsEntry adds the raw byte lengths of the command name, category name and description. For a string-valued command it also adds the raw length of the value. It allows nothing for the length each string presumably carries in front of it when written. It also counts one field as 8 bytes, but that field is probably written as a 4-byte int. So m_iSize disagrees with what Write emits. Any reader that skips by header size lands mid-entry. I'm fixing the arithmetic in place, adding 4 per prefixed string and correcting the 8 to 4. Measuring a trial write into a buffer would be an alternative, but it would break from the explicit per-field sums this entry uses. I still need to check that Write encodes the strings with the same charset as getBytes here.

Number-valued commands take the else branch for the value size, which stays as it is. They still pick up the corrected prefixes and the 4-byte field, so both kinds need coverage. An empty string still has its 4-byte prefix, which the new sum counts. The test should write a string-valued command followed by two number-valued ones. It should then skip the first two using only ReadHeader and Skip, read the third fully, and check its name. Finally it should confirm the stream is exhausted, so any leftover bytes show up as a miscount.